The tests for how procedures handle a missing or unusable "entity" dependency are scattered. Two sit in the apple item tests and one in the Vorium helmet procedure test, and they only check that nothing blows up. I want one place that covers all three procedures the same way: a missing key warns, a null entity is skipped silently, and a non-living entity is handled without error.

Right now AppleItemsTest has theProceduresSkipAMissingOrNonLivingEntity. It feeds NadiumappleFoodEatenProcedure and VodiumappleRightClickedInAirProcedure an empty map, then a map with a null "entity", then one with a plain Entity, and asserts nothing. VoriumarmorHelmetTickEventProcedureTest has a near copy for the helmet procedure that tries only the empty map and the null entity. These are procedure concerns, not item concerns. Because nothing is asserted, they would still pass if the "Failed to load dependency entity for procedure ..." warning disappeared, or if a null entity started printing something.

I'm moving all of this into a single EntityDependencyTest in the procedures package, keyed by procedure name so the expected message can be built per entry. I capture System.out, restoring it in a finally, and pin down three things. With the key missing, the output contains the warning naming that procedure. With a null entity, nothing is printed. With a plain non-living Entity, the call does not throw. A LinkedHashMap keeps the order stable, and the name goes into each failure message. After that, AppleItemsTest loses its procedure imports (Arrays, HashMap, List, Map, Consumer, Entity and both procedures), and the helmet test drops its HashMap import. Their item and armour behaviour tests stay as they are.